When opening an existing database, the version check or the upgrade handler can throw. When creating a new database, the setup script or the version write can throw. In both cases the database handle stays open. On creation, a half-built file is also left on disk, and the next start treats it as an existing database at a bad version. Failures should clean up after themselves so a later attempt starts from a sane state.

Right now the open path calls SQLiteDatabase.openDatabase and then reads getVersion. If that differs from the configured version, it calls the handler's onUpgrade and setVersion, with no guard. An exception there escapes with mDb still open. The create path is worse. It calls openOrCreateDatabase, runs each non-blank statement from readScript split on semicolons, and then sets the version. If any execSQL fails, the file exists with some tables and version 0. I suspect a later run would then take the existing-file branch and hand this broken schema to onUpgrade.

I'll catch RuntimeException in both places, close mDb and rethrow, so the caller still sees the original error. For creation I'll also call SQLiteDatabase.deleteDatabase on the file, so the next attempt rebuilds from scratch. On upgrade I only close and never delete, because that file holds real user data. A transaction around the script is an alternative, but deleting is simpler and also covers the setVersion failure. Tests should force a bad script and check that the file is gone afterwards. They should also make onUpgrade throw and check that the handle is closed and the file is kept.